The timezone picker lists Arizona under both GMT−08:00 and GMT−07:00. Arizona stays on GMT−07:00 all year, so the GMT−08:00 entry is wrong and confusing. Arizona should appear only under its correct offset so users pick the right timezone.

TimezoneUtils builds a fixed list of TimezoneItem entries, each a display label paired with an offset in seconds. The GMT−08:00 label reads "Alaska, Arizona, Pitcairn", but the GMT−07:00 label already reads "Arizona, Tijuana, Vancouver". Arizona does not observe daylight saving and sits at GMT−07:00 year-round, so listing it under −8 is a labeling mistake. That mistake puts one place under two offsets.

The fix is to drop "Arizona" from the −8 label, leaving "Alaska, Pitcairn", and keep the −7 entry as it is. The offset value −8 * 3600 does not change, so anything stored by offset keeps resolving the same way. Only the display string changes. Other labels in the list may still deserve a closer look, but I'm keeping this change to the duplicate. A test should check that each city name appears under only one offset, and that the −8 entry no longer mentions Arizona.